When the connection-check action moves focus onward after `requestFocus` succeeds, it casts its focus controller to an opaque internal class and calls `g(7, true)`. That is unreadable and breaks when the internal class differs. Focus should move into the target reliably through the shared Compose interop helpers.

Today `ConnectionCheckAction` restores focus by trying the current node, then the connection. Whenever the fallback `requestFocus` returns true, it casts `this.controller` to `v0.o_2` and calls `g(7, true)`. The comment around it says this is really a focus move with direction 7, which is Enter, and wrap-around on. Both classId branches repeat the same cast. The cast ties the caller to a class name that means nothing and may not match the runtime type of the FocusManager. I want a named helper in ComposeInterop, the same place `requestFocus` already lives.

The real method is `FocusOwnerImpl.moveFocus(FocusDirection, Boolean)`. FocusDirection is an inline class, so the JVM name is mangled (`moveFocus-aToIllA`) and it takes a primitive int. For that reason I go through `HiddenMembers.callHidden` with the explicit `int` and `boolean` parameter types, not a direct call. I pass the raw int 7 and return the Boolean result. Both call sites switch to the helper. A test should check that focus enters the connection node after the fallback succeeds. If the mangled name changes, the lookup probably fails, so it is worth a check.